The callback interface `LocationListener2` has a vague name. It only reports that a location provider was enabled or disabled, but the name reads like a second version of Android's `LocationListener`. We want a name that says what it does, used the same way by every implementer and by the receiver.

Right now `PlatformLocationListener` implements both Android's `LocationListener` and our own `LocationListener2`. It also implements `ProfileListener`. Putting those two listener names side by side in one class shows the problem. The trailing "2" suggests an upgraded platform interface. In fact the interface in `app.callback` only declares provider callbacks like `onProviderDisabled(String provider)`, and its doc comment says it receives the name of the provider that was enabled or disabled. I am renaming it to `LocationProviderListener`, which matches that purpose. I am not merging it into the platform interface, because `FusedLocationListener` extends `LocationCallback` and still needs a small standalone contract for provider state.

This is a pure rename with no change in behavior. The interface file moves to the new name. The import and `implements` clause in this class change, and so do those in `FusedLocationListener`, including its section comment. `LocationReceiver`'s constructor parameter changes type too. Any other references across the project still need a search. A successful compile is the real check. Existing tests, if there are any, should pass unchanged.